The edit-sales-payment screen's observer is out of step with the code around it. It still refers to the old names of the error-message helper, of the content and bottom-bar views in the screen's binding, and of the customer profile view model's overview request. Sibling observers for the same and nearby screens are being moved to the current names at the same time. This one needs the same treatment so the screen builds again and behaves as before. While loading, the content and bottom bar should be hidden. Failures should show an error toast. A loaded payment should trigger the customer profile overview and be bound to the form.

Right now EditSalesPaymentObserver handles two streams. On an error in the first, it shows a toast built by ErrorMessages.getErrorMessage$default and returns. In the second, loading hides binding.layoutContent and binding.viewAddPaymentBottom.root. Success stores the selected entry's customerId on the customer profile view model (null if there is no payment), calls loadCustomerProfileOverview and then bindPayment. Error shows a toast and finishes the activity. Those member names no longer line up with what the rest of the screen uses. EditSalesPaymentStateObserver is moving to scrollView, viewAddPaymentBottom.rootView and plain getErrorMessage. SalesPaymentObserver is making the same scrollView and rootView move on its own binding. So this file has to follow.

The fix is to rename the references in place and change no logic. I could add compatibility aliases instead, for example keeping loadCustomerProfileOverview as a forwarding method or exposing layoutContent on the binding. That would leave two names for the same thing, and the sibling observers already point at the newer ones. Matching them keeps the screen consistent. I'll pass the same five arguments to getErrorMessage, including the trailing null and 4, as the state observer does. The overview call becomes getCustomerProfileOverview on the same view model. I should still confirm that this method actually issues the request and is not just a getter for a LiveData. If it only returns the data, the overview would silently never load.

Some edge cases stay exactly as they are. The null-payment path still sets customerId to null and still requests the overview. bindPayment still runs with whatever selectedBalance the other observer has stored, so whichever load finishes last wins. The error path on the payment load still finishes the activity. The first error path still only toasts and returns. The binding-null checks that throw through qb.a_2.C("binding") are untouched.

The rest of the project has to agree on these names. That means the EditSalesPaymentBinding fields, its bottom-bar binding's rootView, ErrorMessages.getErrorMessage and the view model method. Any other callers of the old names probably need the same rename. A test should check three things. First, a Loading emission hides both the scroll view and the bottom bar root. Second, Success sets customerId from the entry (or null) before requesting the overview and then binds the payment. Third, Error shows the toast and finishes the activity.